The collection-wise form fragment and other screens hard-code "novogold" as the name of the preferences file that holds the logged-in user's id. One shared name should be used everywhere, so it can change in one place and screens can't drift apart.

FragmentCollectionWiseForm reads "user_id" from a preferences file opened by the literal name "novogold", with an empty-string default. The same literal is repeated across many fragments, including the stock, collection-details, dispatch, order-history and outstanding screens. A signature-image directory path built with "novogold" also appears in places. If one screen's literal is edited and another's is not, that screen reads an empty or "0" user id and still sends requests. That is the real risk.

I'll have every fragment open the file through a shared constant on ClassGlobal, PREFERENCES. ClassGlobal already holds app-wide values such as SIGNATURE_IMAGE_NAME. This file needs a new import of com.TordaRia.ClassGlobal, and the fallback stays "". The constant's value should probably stay "novogold", or users already logged in lose their stored id. That needs confirming in ClassGlobal. A test should check that a user_id written under the old name still reads back here.